The room gift panel's tests cover sending to everyone on the seats and to one picked seat. They do not cover the third receiver mode, the whole room, which users pick from the popup behind the mode icon. A regression there would go unnoticed, including one where the sender is charged wrongly for a room-wide gift. I want the panel test to send a gift to the whole room and check that every user in the room is a receiver and that gold is taken once per receiver. The leftover debug dump in the "no gifts" wait should go.

GiftRulesTest's roomPanel helper picks the first passwordless room not owned by 10000001. It puts the given users on seats starting at index 1, opens the room through LoadingRoomActivity and hands the gift dialog and its binding to the test. The single test sends a rose, which costs 1 gold, to everyone seated. It then picks one seat, sends again and waits until the balance is 997. The whole-room option from the mode icon's popup is never used, so nothing checks who it selects or what it costs.

To test the whole room, the room's online set has to contain the seated users. At present the helper only writes seats[i + 1].userId, so a whole-room pick probably has no one, or only the viewer, in it. I will add each id to room.online when seating it. In the finally block I will remove the same ids again. The cleanup must mirror setup exactly: it clears the seats and subtracts only the ids it added, because the room is shared stub state that other tests in the session may see.

The popup is a PopupWindow, not part of the dialog's view tree, so I cannot find rb_all_room through the binding. ShadowApplication.getInstance().latestPopupWindow gives me its content view after binding.closeImage.performClick(), which opens the popup from the mode icon. Clicking rb_all_room there drives the real listener. Setting receivers directly on the dialog would skip the wiring I actually want to cover. The id comes from the room module's R, so I reference com.draletro.room.R explicitly.

I should not assert an exact receiver list. The whole room may also include other online users, such as the owner or the viewer, depending on how the panel builds it. So I only require that the receivers contain both seated users, and I capture the list size. After the click the charge should be one rose per receiver, so I wait for the balance to reach 997 minus that size. If the panel charged once per send, or skipped someone, that wait would time out with "not charged for the room". If someone were charged twice, it would overshoot and also time out.

The runCatching block around the "no gifts" wait only rethrew an AssertionError carrying a "DBG" dump of fragments and view sizes. It was a diagnostic left in place. A plain idleUntil with the same message is enough now. The test is renamed to describe all three modes, and the class comment now mentions one seat or the whole room.

This test should pin down four things. Seated users are picked by default. Picking one seat narrows the receivers to that seat. Choosing the whole room from the popup includes everyone present. Gold falls by exactly one rose per receiver on each send: 2 for the seats, 1 for the single seat, then everyone.size for the room.